In the swipe layout, lifting a finger while a snap animation is still running starts a second animation chain next to the first. The two chains both step the scroll, so it moves too fast or jitters. A release during an ongoing snap should keep the single animation.

Right now animateScroll re-posts itself through animationExecutor for as long as Math.abs(vel) > 1. ACTION_UP applies the same check and posts a fresh animateScroll. Nothing records that a chain is already running. If the user touches and releases again before the earlier chain has died out, vel is probably still above 1 and a second chain begins. Both then update scroll and prevUpdate on every step, so the motion roughly doubles in speed or stutters. The fix is a boolean animating field. animateScroll sets it from the same speed condition it uses to decide whether to re-post, so the flag drops by itself when the chain ends. ACTION_UP posts only when the speed is above 1 and animating is false, and it sets the flag before it posts.

I prefer this to cancelling queued tasks, because the executor may not support removal. It also keeps the chain's timing intact. One edge case: a touch in the middle of a chain still lets that chain run. This change only stops duplicates. A test should release repeatedly during a snap and check that at most one animateScroll is ever pending. It should also check that a later release, after the chain has stopped, starts a new one.